In UserFolder, the offsetView helper sets a view's layout gravity to the raw number 48. A reader can't tell what alignment that means without looking it up. It should read as the named top-gravity constant, and the layout behaviour must stay exactly the same.

Right now offsetView reads the view's FrameLayout.LayoutParams, sets gravity to 48, and adds ver_offset to the top margin. The left, right and bottom margins are kept as they were. The value 48 is Android's Gravity.TOP, so the view is pinned to the top and pushed down by the offset. The literal hides that meaning, and that is the only problem. The fix is to import android.view.Gravity and use Gravity.TOP. The value is identical, so layout output does not change. I'm choosing the named constant over a comment because a comment can drift out of date, while the constant documents itself.

Other files are getting the same cleanup. There, raw RelativeLayout widths and rules become named constants such as WRAP_CONTENT and ALIGN_PARENT_RIGHT. Other bare numbers in this file probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that after offsetView the gravity is top and the top margin has grown by ver_offset.